The user's body weight lives on RunningSession under the name "speed", even though every caller treats it as kilograms of body weight. Examples are profile editing, calorie-plan checks, device weight defaults and the weight label. This misleads anyone reading the code and invites real speed data to be confused with weight. The field and its accessors should say what they hold: weight.

Today RunningSession keeps a single Measurement in a field called speed, reached through getSpeed and setSpeed, next to a separate list called speeds. Its callers make clear that it holds body weight. ProfileEditFragment applies the kg/lb bounds to it and converts lb to kg before calling setSpeed. The device services fall back to 60 when it is missing or not positive. The calorie-plan check refuses to continue if it is not above zero. Even isEmpty2's Javadoc says "Speed and height are cast to long", which hides what is actually being tested. The name sits right beside speeds, so a reader could easily mix up a real speed series with the user's weight.

I will rename the field and accessors to weight, getWeight and setWeight, and update every caller. Those include the upsertSession logic and its Javadoc in RunningDataStore, the services, the controllers, the fragments, SecureRecord and ProfileFormatter. Behaviour must not change: the default of 0.0 inserted in upsertSession, the kg storage and the zero checks in isEmpty2 all stay as they are. Tests should confirm that a weight written through setWeight comes back from getWeight after a store round trip. They should also confirm that isEmpty2 still treats a value below 1 as empty.